The helper in TclUtils that turns an iterable into an array of names is called getNamesA. That cryptic suffix tells readers nothing, and it sits next to other unclear names in this area, such as cbb/cbe and the *Z and *_2 methods. It should get a self-describing name, and every caller, here and elsewhere, should keep working.

In LiveModuleScriptable, four methods hand back String arrays of names. They cover connection points, the ports of a named interface, a filtered parameter list, and lmc's display items. Each one calls TclUtils.getNamesA, which only wraps getNames and converts the resulting list to an array. The "A" presumably means array, but a reader has to open TclUtils to find out. I am renaming the helper to getNamesArray and updating every call site in this class, plus the comment on the display-items method that names the helper. I am not adding an overload or a deprecated alias. The method is a static utility, and keeping two names for the same thing would bring back the ambiguity I am trying to remove.

The TclUtils declaration and its class javadoc need the same rename. Every other reference in the project still has to be found with a search, so nothing keeps linking against the old name. Behaviour does not change. Null handling stays where it already is, since each method already returns null early before calling the helper. A test only needs to confirm that the arrays still match getNames for the same input, keeping order and contents.